The app opens several web pages at fixed, hard-coded addresses: the privacy policy and user agreement, the door page opened after scanning a code, and the micro-app next pages. Tests and local runs can point the API at a stub backend, but not these pages, so they always go to the real servers. A test setup should be able to send them to a local server too, while normal builds keep the real addresses.

Right now `API_HOST` reads the system property glsh.api.host and falls back to the production host. The web addresses are plain literals, though. `PRIVACY_PROTOCOL` and `USER_PROTOCOL` choose between a test and a production URL using `BaseApp.isDebug`. `ScanActivity` and the `goLinks` bridge in `NewModelClassifyActivity` build their URLs from hard-coded hosts. None of these respect any override, so a Robolectric test can only check the string. It cannot load the page from the stub. I'll add a separate optional property, glsh.web.host, plus a small `webUrl` helper. When the property is set, the helper replaces the scheme-and-host prefix (anything up to the first slash after "://", port included) and keeps the path, hash fragment and query. When it is unset, the URL is returned unchanged.

I'm not reusing glsh.api.host because the web pages sit on several different hosts, and a test may want to send them elsewhere. I'm also not adding one property per URL, since one rewrite covers them all. The helper has to be `@JvmStatic` so the Java callers can use it. Callers should wrap only the base before adding the dynamic part, so that scanned text can't affect the match. The privacy and user fields are set once when the class loads, so the property must already be set by then. `startBackend` and `StartApp` need to set it before `AppConfig` is touched. Tests should confirm that the loaded URL starts with the web host and that the stub returns 200 for it.